In the template store screen, error handling is inconsistent. When the device is offline, loadTemplates makes no request and usually shows nothing, because an error view appears only if an earlier failed response already built one. The home-page request's error callback has the same gap. When an error response does come back, the network and generic error views are swapped. Users should see the network error view when offline or on network failures, and the generic view for server errors.

Right now the offline branch of loadTemplates and the home-page request's error listener both call showErrorOrEmptyView. That method only displays whatever errorView already holds. On a first load with no connection, nothing has set errorView, so the user sees no feedback. The real view-building logic lives in onErrorResponse(VolleyError). It hides the no-internet state, makes an EmptyStateView and picks a view from networkResponse. That logic is also inverted. When the status code is above 200 and the device is connected, it builds the network error view. When the status is 200 or the device is offline, it builds the generic one.

I'll have both paths go through the fragment's onErrorResponse instead of showErrorOrEmptyView. In the offline case, I'll pass a fresh VolleyError, which has no networkResponse and so falls to the network error view. Inside the anonymous ErrorListener, the call must be qualified with TemplatizerStoreFragment.this, because plain onErrorResponse would call the listener's own method and recurse. I'll swap the two branches, so a status above 200 while connected gives the generic view and everything else gives the network view, and fix the inline comment and the loadTemplates javadoc to match. The javadoc says the view shows while no items exist. That probably depends on a guard in onErrorResponse, which I still need to check. Tests should cover an offline first load showing the network view, a 500 while online showing the generic view, and a null networkResponse showing the network view.